The legacy plain-JDBC index helpers in DBManagement have no test coverage in the file service tests. Today nothing checks that an index can be looked up by name within a document class, that an unknown name yields nothing, or that values passed as strings or numbers are stored as the index's declared type. A bad value should also be rejected. I want a regression test that pins this behaviour against the same data the service reads back.

The file service tests already build a document class and a document through helpers such as documentClass, definition and indexId. They check the service path, including InvalidIndexValueException for a bad "Data" value. The older static and instance helpers in DBManagement also write index rows, and nothing exercises them. They are getIndexByNameInDocClass, getIndex and UpdateIndeciesToDB. If they drift from what getIndexData reads, the two paths disagree and nobody notices. No production code changes here, so the test has to describe what those methods do now.

I'll reuse the existing fixture. I'll look up "Numer" by name and confirm that getIndex reports its type as "integer". A lookup for "Brak" should return null. Then I'll send a mixed map keyed by index id: the string "15" for the integer index, a date string for "Data", and a Long 12 for "Nazwa". UpdateIndeciesToDB should return true. Reading the row back through files.getIndexData, the integer column should hold 15L, the date should render as "2025-03-04", and the text column should hold the string "12". So each value is converted to the column type, not stored as given. The column names follow the "idx000" plus id pattern; I should check that this matches the real schema for these ids.

The edge case worth pinning is an unparsable number. Putting "pietnascie" into the integer index should make UpdateIndeciesToDB return false, not throw. The test needs DBManagement and IndexTable imports.